Several methods in the checker code declare local variables only to return them on the next line, or declare them as null and assign them later. This adds noise and trips static-analysis warnings. The code should read more directly while behaving exactly as it does now.

In Checker, getOrCreateOutputFolder declares outputFolderPath and outputFolderFile as null and assigns them a few lines later. doSelfChecks builds a SelfCheck, stores the result of getPathsToSelfCheckedFiles in a local, and returns that local. Neither variable adds meaning. The pre-declared nulls also hide the fact that both values are assigned only once. I will make them final and initialize them where they are declared, and return the SelfCheck call chain directly. I am not extracting helpers or changing the status collection, because the goal is readability with no change in behaviour.

The same pattern appears elsewhere. ParseErrorListener, ParserStatus, CheckerAction, ResultSetToXMLConverter, SQLDBXfCFileListener and the map factories in CodeDBChecker get the same cleanup so the codebase stays consistent. The order of evaluation is unchanged everywhere. The anonymous LinkedHashMap subclasses keep their put override that rejects duplicate keys. Existing tests should still pass. The ones worth checking are output-folder creation and the rejection of duplicate checker and report IDs.